The custom-version handlers in the page layout listeners key one-off changes with hard-coded strings such as "txtal", "bgclr", "brdclr", "fgclr", "sz", "styl", "autosz", "viz" and "brdwth". Each listener spells the key itself, so a typo or a rename would quietly break the match with whatever reads those changes back. The keys should be defined in one place and shared by every listener.

In the alignment listener, the custom-version path builds a OneOffChangeEdit on the active panel's current node. It passes the component's internal id, the literal "txtal" and an Integer holding the selected alignment. The sibling listeners do the same with their own literals. Nothing ties those strings to the code that probably consumes them on the OneOffChange side, so the two ends can drift apart without the compiler noticing. I'll give each key a named constant on OneOffChange and reference it from every listener.

OneOffChange is the natural home, since it owns the concept and each listener only needs an import. A per-listener constant would still leave the keys duplicated. Each constant must keep its current string value exactly, or existing one-off changes would stop matching, and a test should check each constant against its old literal. Every listener goes through the same swap: text align, background, border and foreground colour, size, style id, autosize, visibility and border width. The visibility constant's spelling is odd, but I'll reference it as declared. Readers of these keys elsewhere still need a look, so they can move to the constants too.